The navigation card subclasses no longer match the NavigationCard base class. Its progress LiveData may now emit null, and the header-text hook, line resources and section members were renamed. NavigationSectionCard has to compile and behave as before against this updated API, consistently with the other navigation cards.

NavigationSectionCard still passes a LiveData<NavigationProgress> into NavigationCard and reads lineSection.lineBackgroundColor. It overrides getTitle(progress) and takes the stop from journeySection.stop. The other cards are being moved to formatHeaderText as their single header hook, so this override would no longer match anything in the base class. The progress stream is now typed LiveData<NavigationProgress?> across the cards, so the constructor parameter has to widen too or the call to super will not type-check. The line colour now comes from lineResources, and the journey section's stop is exposed as toStop.

I keep the body of the header method unchanged; it already handles a null progress because its parameter is nullable. The field initialisers depend on declaration order, since hasPrevious and hasNext must stay above prevIndex and nextIndex, so I leave that order alone. I should check that toStop really means the same stop that stop meant before. A test should check that the header text and line colour are unchanged, and that the card builds correctly when the progress LiveData holds null.